When a node is inserted into the document, the view model places its new box one slot too early. It lands before the box that should precede it rather than just before its right-hand neighbour. Related bookkeeping also misbehaves. The walk up through anonymous block parents checks the wrong box, and list renumbering mishandles an insertion index equal to the child count. Boxes and list numbers should end up in document order.

Where the insertion point is found from the right-hand sibling, the code takes `parentBox.indexOf(afterBox)` and subtracts one, clamping at 0. Inserting at an index puts the new box before whatever sits there, so the right-hand box's own index is already the right slot. The subtraction pushes the new box in front of the box to its left. I'm dropping the decrement, keeping the clamp, and rewording the comment so a right-hand box at 3 gives 3 and one at 0 gives 0. In the loop that climbs out of anonymous type-1 parents, the condition compares `parentBox.getParent().lastChild()` with `childBox`. But `childBox` is a child of `parentBox`, not of its parent, so that test never matches as intended. The question is whether `parentBox` itself is the last child of its parent, so it should compare against `parentBox`.

In the list renumbering code, an index equal to `childCount` also points past the last child, so the check should be `>=` rather than `>`. Tests should cover insertion before the first sibling, insertion in the middle of a list, and insertion after the final child of a numbered list.